The hash dialog builds its "map.add(\"ssh:password\", ...)" line by escaping only backslashes and double quotes in the encrypted password. Any other character the encrypted text may hold can yield a line that is not a valid Java literal. The line should always paste in and compile.

Right now, when the two password fields match, frmGetHash encrypts the password with A4.encrypt against lp.getSessionId(). It then wraps the result in quotes by hand, escaping only backslash and double quote. The encrypted output may contain control characters or other characters that need escaping, and if so the generated map.add line will not compile. The project already has robot_maker.string, documented as "A Java literal of s", which builds a quoted literal and returns "null" for a null input. I'd rather reuse it than grow a second, partial escaper here.

The catch is that string is an instance method on an abstract class. So I'm making it static; it probably uses no instance state, but I need to check that its body and any overrides still compile. After that, the dialog drops its own quotes and calls robot_maker.string directly. A test should feed in strings with quotes, backslashes, newlines and control characters and check that the produced literal is valid Java that reads back to the same value.